The launcher that drives the app on Robolectric only ever moves forward. When a screen calls finish() or back is pressed, it keeps showing the finished activity instead of returning to the one beneath it. Backing out of the first screen should report that the home screen is reached.

Right now the loop in Launcher keeps a single `activity`. When the next started intent is non-null, it builds that activity and replaces the field, and the previous one is lost. Nothing ever checks `isFinishing()`. So after finish() or onBackPressed(), the loop carries on with the dead activity, looking for its dialogs and toasts. I can't walk back through screens, such as leaving the register screen before the server answers, which the new leavingBeforeTheAnswerIsNoCrash tests also exercise.

I'll keep a stack of the activities underneath. Push the current one before starting the next. When the current one is finishing, pop back to the previous. If the stack is empty, print "== the home screen" and return. The finishing check has to come before the dialog lookup so a finished screen's dialogs aren't handled. One edge case: an activity that finishes itself while starting another. The new one is pushed on top of it, and the finished one is still on the stack, so popping later could reveal it. I'll probably need to look at whether to skip finishing entries when popping. A run should check that back returns to the prior screen and exits at the root.